The awaitTrue polling helper in our Robolectric activity tests can fail spuriously. A condition that turns true while we wait, then flips back before the helper's final check, makes the test throw "still false after 10 s". It should pass whenever the condition was observed true.

Right now awaitTrue loops until a 10-second deadline, checking condition.getAsBoolean() in the loop guard and idling the main looper and sleeping between checks. After the loop it calls the supplier once more and throws if that result is false. If the loop exited because the condition was true, that extra call is redundant and can also be wrong. Conditions here, such as whether a dialog is showing, may be transient: true at one check and false at the next, once looper work runs. Then we throw even though we saw success.

I'll keep the loop shape but record the guard's result in a local held flag assigned inside the guard. Afterwards I only re-query when held is false, which covers the deadline exit, so a late flip to true still counts. The same helper in PswActivityDialogTest needs the identical fix. A good test uses a supplier that returns true once and then false, and checks that no AssertionError is thrown.